The shared form-validation and input-field helpers used by the real-name and bank-card binding screens are moving to a new API. This real-name screen, and its sibling screens, still call the old entry points, so they will no longer build against the library. The screen needs to move onto the new calls while keeping its current behaviour. The Next button should still enable and disable as the phone and ID fields are edited. Clicking Next should still toast the first failing field's message, or request the SMS code when every field passes.

Today the screen creates a FormValidator in its init code. It adds NotEmptyValidator rules for the phone and ID-number fields, using each field's hint as the empty message, and attaches a listener that toggles btnNext through ViewUtils.setEnabled before calling apply(). On click of btnNext it builds a second, throwaway validator. That one copies the stored validators through getValidators(), adds a NameValidator on the phone field and an IdCardValidator on the ID field, and turns on validate-on-check. Its listener toasts the message from onInvalidField and calls requestSmsCode() on success. The input fields are set up with enableCodeInput() and enablePhoneInput(). All of these entry points are changing in the shared library, probably as part of a wider rework, and the sibling bind-bank and real-name-first screens need the same update.

I'm following the library's new shape rather than writing local adapters. The stored field becomes a FormValidator.Builder. setValidateListener becomes setListener, and apply() becomes build(). getValidators() and setValidators() stay on the builder, so the click path can still seed a fresh builder from the stored rules. The field setup maps enableCodeInput to setNumericKeyListener and enablePhoneInput to setPhoneInput. The four-character cap on etSafeCode stays as it is. I still need to check that setNumericKeyListener on etcIdNumber allows the same characters as before, since ID numbers can end in a letter. I also need to check whether build() attaches watchers each time the click path calls it, as apply() may have done.

The hint-as-message setup is unchanged, so a field without a hint still throws from getHint().toString(). A test should confirm three things. btnNext enables once both fields are non-empty and disables when one is cleared. Clicking with a bad phone toasts "请输入正确的手机号", and a bad ID toasts "请输入正确的身份证号". Valid input reaches requestSmsCode() exactly once.